Tracking code still uses the deprecated `toLowerCase(Locale)` and calls helper mappers in the old function-call style. Move this event builder onto the current Kotlin idioms so deprecation warnings go away. Event fields must still carry the same values: lowercased lane names and types, and the same asset type.

Right now `AssetSelectedEvent` builds its payload by calling `trackableCoverType(cover)` as a plain function and lowercasing `laneName` and `laneType` with `toLowerCase(Locale.getDefault())`. Kotlin deprecates `toLowerCase`, and the tracking helpers elsewhere are becoming extension functions: `playlistItemTypeName`, `contentTypeName`, `joinLicenseTypes` and `isNotLivestream` are all now called on the receiver. So this call site has to move to `cover.trackableCoverType()`. I am assuming that extension exists alongside the others. That still needs a check, because otherwise this file will not compile.

I switch to `lowercase(Locale.getDefault())`, not the no-argument `lowercase()`. The no-argument form uses the root locale, which could change output for locale-sensitive characters. Keeping the default locale keeps the values exactly as they are today. The fallbacks stay the same: `listName` still prefers the explicit name, and `listType` still falls back to "-1". A test should pin down that the mixed-case lane name and lane type come out lowercased, and that the asset type for a series cover and for a movie cover matches what it is today.